The rate reminder appears too early. Each launch of the landing screen is counted more than once, so with a launch threshold of 3 the prompt shows on the second start instead of after the threshold is actually passed. Separately, after the more-apps list is downloaded, pressing back in the same session should show those apps in the exit dialog. The count should be one per launch, and the exit dialog should list the freshly downloaded apps.

The existing rate-reminder test notes that the second start already passes erd_launch_times. With a threshold of 3, that only works if each start counts at least twice. LandingActivity calls adsManager.onAppLaunch() in onStart, and the launch is probably also counted somewhere else on the launch path. I'll confirm where that other count is. I am dropping the onStart call and leaving onStart as just super.onStart(), so each start counts once. The tests then need more starts. The two-star/four-star test runs three silent starts, then a fourth that shows the dialog. The "later" test takes four starts to get the first dialog. After tapping neutral, three more starts keep the same dialog as latest, and one more produces a new one. That pins down that Later resets the count rather than stopping it.

For the exit dialog, the download handler fills moreAppsList but probably never gives the exit dialog anything in that session. The exit dialog trims the list it is given. Handing it moreAppsList directly would let that trimming eat the ad list that loadAdImages and the ad taps rely on. So I assign moreAppList a fresh ArrayList copy of moreAppsList. The download test then presses back, idles the main looper, and asserts that rv_more_app in the dialog containing tv_exit has 2 children.